The shared stop flag is misleadingly named "ready". A true value actually means that streaming and polling must halt, yet loops read "while not ready". Readers keep misreading the shutdown and error paths. Rename it so its meaning is obvious, with no change in behaviour.

Today SystemEngine keeps a static boolean called ready. stop() sets it to true, and so does the end of initialisation. Reconnector clears it to restart the stream. MjpegPoller loops while it is false and forwards a frame only if it is still false. On an exception, it sets the flag to true before either handleError or sending a null message 4, unless the flag was still false and paused, in which case it starts a PreviewPoller instead. So the flag really means "stop running", and the name "ready" reads backwards at every call site. I'll rename the field to stopped, with accessors isStopped/setStopped. I won't invert it to a positive "running" flag, because that would flip every condition and risk subtle logic slips.

The rename has to reach every caller: MjpegPoller, JpegPoller, PreviewPoller, ImageStreamThread, Reconnector, and probably others that still need a grep. No condition or assigned value changes, including the initialisation path that sets the flag to true. A test should pin that stop() makes isStopped() true, that setStopped(false) lets a poller loop run, and that the error paths still set the flag.